The ContractualfeaturesSwitch dispatches on classifier IDs written as bare integer literals, 0 through 8. The comment above the switch already warns that if the package's IDs change and the switch does not, an object lands in the wrong case and the cast at the top of that case throws ClassCastException. Nothing ties the literals to the actual classifier definitions, so a reordering or an added classifier in the package breaks dispatch silently. The switch should stay in step with the package's classifier IDs automatically, and the code should show which classifier each case handles.

Right now the switch on classifierID has nine cases labelled with plain numbers. Each case casts theEObject to a specific interface: SettlementModelKind at 0, ContractualFeature at 1, CompensationKind at 2, CoordinationStructureKind at 3, TransactionCoordinationKind at 4, ChargingStyle at 5, TemporalAvailabilityKind at 6, AvailabilityKind at 7, SpatialAvailabilityKind at 8. It then walks the supertype chain through the case methods until one returns non-null, and falls back to defaultCase. The comments already name the risk: correctness depends on these numbers matching the IDs the package assigns to the nine classes.

The root problem is duplicated knowledge. The package defines the IDs and this switch restates them as literals. If someone adds or reorders a classifier, the package's numbers move and the switch does not. The failure then shows up at runtime as a ClassCastException, or worse, as a wrong case method being called if the cast happens to succeed. For example, an AvailabilityKind subclass could match case 7's cast while actually having a different ID.

I want each case label to reference the package's own constant, such as ContractualfeaturesPackage.SETTLEMENT_MODEL_KIND or ContractualfeaturesPackage.AVAILABILITY_KIND, instead of a literal. These have to be compile-time int constants for Java to accept them as case labels. That is the usual form for EMF package interface fields, but I still need to confirm each of the nine names exists with that exact spelling and type. A map from EClass to handler, or an instanceof chain, would also remove the literals. Either would be a bigger rewrite, though, and would change dispatch behaviour and the supertype walk order. Keeping the switch and changing only the labels leaves every case body and the result chain untouched, so behaviour is identical as long as the constants currently equal 0 through 8.

That last point is the edge case worth checking: if a constant's value differs from the literal it replaces, dispatch changes. That would mean the old switch was already wrong, so I should verify the mapping rather than assume it. Two constants sharing a value would also become a compile error for duplicate case labels, which is a welcome early failure. The comments that cite numeric IDs, such as "ID 0" in the SettlementModelKind case and "cases 6 and 8" in the AvailabilityKind case, become stale once the labels are named. I should reword them to refer to classifiers rather than numbers, and soften the header comment that says the dispatch relies on literal IDs.

Other places may hard-code the same numbers. The package implementation, a factory's create switch, or sibling switches in related packages probably follow the same pattern and deserve a look for consistency. The case bodies do not need to change.

A test should build one instance of each of the nine classes and run it through doSwitch with a subclass of the switch that records which case methods were called. It should check that the first method reached matches the concrete class, that the supertype order holds, for instance CompensationKind reaching caseCoordinationStructureKind before caseContractualFeature, and that no ClassCastException is thrown. It would also help to assert that each package constant equals the ID of its EClass, so that drift between the two shows up in tests.